The article detail screen cannot be opened by a route path through ARouter. Navigation through the router, for example from other screens or deep links, cannot target it. The screen should be reachable by its route like the other app screens, and its url and uri extras should still be filled in.

ArticleDetailActivity already has @Autowired fields url and uri and uses ARouter elsewhere. Its class doc says those values come from intent extras with matching keys and stay "" when absent. The class itself carries no @Route annotation, so the ARouter annotation processor probably generates no route entry for it, and ARouter.build(path) has nothing to resolve. The fix is to annotate the class with @Route and take the path from the shared ARouterPath constants, under the Article entry. I avoid an inline string literal so that callers and the declaration cannot drift apart. The same pattern goes onto the other activities: About, Share, Login, Main, Setting, the article lists, search, change-location and update-user-info.

ARouterPath needs to define Article. Every path there probably needs the "/group/name" form ARouter expects. Route paths must not collide, and existing callers that use a plain Intent should keep working. A test should navigate to the article route with url set, and check that the activity opens with url injected and that uri stays "" when it is not passed.